The recommendation-grid test on the home page drives pull-to-refresh and load-more by calling the refresh layout directly and then waiting only for a row count. It never checks that a pull actually started, so the second load-more, which should hit the end of the list, can pass without doing anything, and a later pull can run while the layout is still settling. I want these pulls to be reliable, with every pull confirmed to start and finish. I also want one routine that the new search screen test can reuse. At the end of the list, the page's indicator should be confirmed hidden.

Right now the grid test calls refresh.autoLoadMore() and refresh.autoRefresh() and ignores their return values. After the first load-more it waits until the adapter has 12 items. After the second it idles two seconds and asserts the count is still 12. If SmartRefreshLayout turns the second pull down, for example because the previous one has not fully returned to rest, that assertion still passes and tells us nothing. The refresh that follows only waits for 10 rows, so it has the same weakness.

I'll add a public static pull helper on HomeFragmentTest. It takes the layout, the list, a direction flag and the expected row count. First it idles the main looper two seconds so any earlier animation can finish. Then it asserts that autoRefresh or autoLoadMore returned true, so a refused pull fails loudly. Next it waits until the state is RefreshState.None, idles again, and finally waits for the state to be None and the adapter to reach the expected count together. Checking the state as well as the count matters for the "no more rows" pull. There the count never changes, so it alone cannot show the pull has finished. Making the helper public and static lets the search activity test import it for its own result list instead of copying the sequence.

The grid test becomes three pull calls: load more to 12, load more again staying at 12, then refresh back to 10. Between the last two I'll assert that R.id.iv_indicator on the page is View.GONE, so the end-of-list state is checked against the view. The helper's state checks need the RefreshState import. What the test pins down is that each pull is accepted, that the layout returns to rest, and that the row counts hold.